Ad click reports carry no touch coordinates. The ad network wants to know where each click went down and up, both on the screen and inside the ad view. Each ad must keep those positions from the click until the report is sent. Parsing the ad's `is_video_ad` flag from the server JSON must keep working as it does now.

Today `NebulaeAd` is a plain Gson bean. Its field names match the JSON keys, and it is also `Serializable`. For the video flag it has a field `is_video_ad` and two accessors, `getIs_video_ad()` and `is_video_ad()`. The second has the same name as the field, which is confusing. I'll rename the field to `video_ad` and annotate it with `@SerializedName("is_video_ad")` so the JSON key still maps to it. I'll keep `getIs_video_ad()` and drop `is_video_ad()`. Any caller of the dropped method probably needs to move to the getter, so I need to search the project for it.

The touch data is captured by a new touch-tracking root view. A single `setPoint(down, up, downAd, upAd)` call on the ad stores the four positions. I'll mark the four `Point` fields `transient`, because `android.graphics.Point` isn't `Serializable` and would break Java serialization of the ad. Gson also skips transient fields, so the points never leak into parsing. I still need to check how the click report code reads these points, since the bean has no getters for them yet. A test should confirm that `is_video_ad` from the JSON still reaches `getIs_video_ad()`, and that an ad serializes after `setPoint` has been called.